The data-binding classes for the certification badge upload screen, and for several other screens, refer to the androidx data binding and lifecycle classes under short, unclear names. Examples are the binding base type, the included-layouts holder, the binding component, LiveData, the lifecycle owner, and single-letter methods for binding, rebinding and field changes. As a result they do not line up with the library's public API, they are hard to read, and the comments about the binding pass point at names nobody recognises. These classes should use the library's standard names and signatures, and keep the same binding behaviour.

Today this binding class extends the library through names like f_2, t_2 and v_2. It calls v_2.i to map the view tree, assigns `.l = this` on each included binding, calls n(root), and does its work in b(). It registers LiveData through o(), asks for a rebind with k(), and handles observer callbacks in j(). It is clear from context what each one must be. b() is the override that reads and clears dirtyFlags and dirtyFlags2 and sets the views. j() switches on the same local ids (1, 2, 6, 7) that b() passes to o(). k() is what every setter and invalidateAll call after marking a dirty bit. Because the names carry no meaning, I want the class to say what it does in the library's own terms: ViewDataBinding, IncludedLayouts, DataBindingComponent, executeBindings, updateLiveDataRegistration, requestRebind, onFieldChange, setRootTag, setContainedBinding, and LiveData and LifecycleOwner from androidx.lifecycle.

Most of this is a one-for-one rename, but a few calls change shape and need care. The view-mapping helper in the standard API also takes the binding component, so the public constructor passes bindingComponent through to mapBindings ahead of root, 56, includes and viewIdIndexes. The colour helper takes its arguments in the opposite order. The old call passed the resource id first and the view second, while getColorFromResource takes tvStatusMessage first and then the id. I have to swap both the rejected branch (2131100517) and the other branch (2131099743), or the status message gets the wrong colour. The field-change callback also reorders its parameters. onFieldChange takes (localFieldId, object, fieldId), so the body must keep testing the right argument for fieldId 0. If it does not, a LiveData update might never set its dirty bit.

For the includes, I could keep writing the child's parent field directly under its real name. The library already exposes setContainedBinding for this, and using it keeps the class on the public surface rather than a field it should not touch. This is probably what `.l = this` amounted to, but that is worth confirming against the library. The null checks around icHeader, the three icMethod includes and loadingBinding stay as they are. Also unchanged, the five executePendingBindings calls at the end of executeBindings still run unconditionally. The setLifecycleOwner override keeps forwarding the same owner to all five includes, and only its parameter type becomes LifecycleOwner.

The comments need updating as well. The dirtyFlags and dirtyFlags2 notes, the invalidateAll note, the onFieldChange note and the setter notes all refer to b(), and the onFieldChange note also to o(). They should name executeBindings and updateLiveDataRegistration so they stay accurate. The bit map itself (8192 full rebind, 4096 certSubType, 2048 viewModel, 256 listener and so on) does not change.

The same treatment has to go through the sibling bindings, such as the job/school upload binding, the mask-friend binding and the party-join agreement binding. Each has its own includes table, mapBindings call, contained-binding wiring and setRootTag. The base classes they extend probably need matching constructor signatures that take DataBindingComponent, so those still need a look. Any other caller that constructs these bindings with the old component type will need the same update.

To check the work, everything should first compile against the stock data binding and lifecycle artifacts. A test should then inflate this screen with a view model and confirm three things. Changing photo URIs, data progress, cert or show-privacy triggers a rebind. A rejected cert colours tvStatusMessage with the first colour resource and otherwise the second. Clicking tvShowView forwards the current show-privacy value to onClickShowView. A further check that the included header and loading layouts follow the parent's lifecycle owner would cover the contained-binding wiring.